Each runtime's INSTANCE(jSession) returns a session-cached instance without running init on it again. A reused routine therefore keeps variable values left over from its previous call. Every call should instead start from a properly initialised state, whether the instance is new or cached.

Right now INSTANCE looks up the runtime in the session cache under the class name. It builds a new instance only when the lookup returns null, and only that new one is passed to init. A cached instance comes back exactly as the last invocation left it. The doc comments even describe this as intended, but it means stale variable values can leak from one call into the next.

The smallest fix is to move the init call out of the null branch so it runs on every path. I'm relying on init creating variables for a fresh instance and resetting them for a cached one, and that still needs a look in jRunTime and each subclass's init. Some classes, such as REDO_DS_GET_USER_LOGIN_cl, return early from inside the branch, so I have to make sure init is called on the cached path too. I'll update each doc comment to match. A test should call INSTANCE twice on one session, change a variable between the calls, and check that it is reset on the second call.